TimedEventSerializer3 is still tied to the old timing event from com.torronix.scan.model.npm.timing. That type has been replaced by the TimedEvent in com.torronix.scan.npm.process, which holds an id and a script instead of a timestamp and a file reference. The serializer needs to encode and decode the current event so that npm process events keep round-tripping and the module compiles.

Today writeFields writes event.timestamp as a fixed long. It then hands event.fileRef to FileRefSerializer. readFields reads a long and a FileRef in that order and builds a TimedEvent from them. The event type it relies on now lives in com.torronix.scan.npm.process, and its fields are id and script. So the import and the field reads both have to move. The sibling TimedEntriesEventSerializer is getting the same treatment: id instead of timestamp, and AttributeEventCodec in place of FileRefSerializer for the script. I want this serializer to match it, so both npm process events encode the script the same way.

The wire layout keeps its shape: one fixed long with no header byte, zero included, followed by the codec's payload. Write and read have to call AttributeEventCodec in the same position, or the string table drifts. On the read side the local names timestamp and fileRef stay as they are. That only works if AttributeEventCodec.read returns a FileRef and the new TimedEvent constructor accepts (long, FileRef), which I still need to confirm. A test should round-trip an event with id zero and a non-zero id, with a populated script, and one where the script's strings repeat, so the visited-string references resolve.